The /tbox/navi send-result callback still leans on unclear names: it extends com.android.a.j, hands the body to the fragment's requestData, and logs failures through Logger.errorWithCause. The rest of the UI now uses the named HTTP response handler, handleResponse and two-argument Logger.error, so this callback should match and read the same way.

SendRequestCallback handles the /tbox/navi reply. On success it hides the sending dialog, swaps poiSearchLayout for sendResultLayout, logs the body and passes it with resultListener to owner.requestData. On failure it dismisses, logs through Logger.errorWithCause, swaps the panels and calls showSendFailure. The base class com.android.a.j has an unclear name. The new handlers such as LoadDataResponseHandler and the callbacks in CarEngineFragment and MaintainCommentFragment extend com.android.http.HttpResponseHandler, call handleResponse, and log with Logger.error(message, new Exception(error)). This class has to follow the same pattern, or it stops compiling once those names are the only ones left.

I only change the superclass, the requestData call to handleResponse (and the comment that names it), and the failure log call. The panel swapping, dismissal and showSendFailure stay as they are. PoiSearchMapFragment has to expose handleResponse, which probably comes from BaseFragment, so that still needs a look. A test should check that both success and failure leave sendResultLayout visible and that a success goes through resultListener.